The diagnose list screen has two problems. When the filter changes, for example a new time range, a new paging load starts while the previous one keeps running, so two streams can feed the same list and stale results can show up. Also, the empty/non-empty state only updates once paging reaches its end. A list that already shows items can therefore stay marked as empty, or not be marked as having content, while more pages remain. The list should show only the current query's results, and the state should reflect visible items right away.

In the load-state listener, the `NotLoading` refresh branch only judges emptiness when `it.append.endOfPaginationReached` is true. With a paged source that has more pages, that condition is false after the first page arrives. The empty-versus-content handling inside the block then never runs, even though `adapter.itemCount` is already positive. The guard exists so that a momentarily empty adapter mid-load does not get flagged as empty. The same caution does not apply when items are present, because a positive count already proves the list is non-empty. I'll widen the condition to also pass when `adapter.itemCount > 0`. The empty case stays deferred until the end is reached, and the existing `itemCount <= 0` check inside keeps working as before.

The second problem is in the method that reads `dateList` and launches `lifecycleScope.launch` to collect `getDiagnosePagingFlow`. Every call launches a fresh collector and never stops the old one. Each collector calls `adapter.submitData`, so an older query can overwrite a newer one. I'll keep the launched coroutine in a nullable `Job` field and cancel it before starting the next one. Cancelling the old collection makes its `submitData` stop, so only the latest flow drives the adapter. `collectLatest` would not help here, because the problem is separate launches, not emissions within one flow.

A test should check that triggering the query twice leaves only the second query's data in the adapter. It should also check that a first page with items plus `endOfPaginationReached` false still counts as non-empty, and that an empty list is reported only after the end is reached.